When more than one detail screen is open, tapping share in the video can do nothing. The fragment ends up relying on a shared activity reference that another screen's teardown has cleared. Sharing should always open from the screen the user is actually on.

Today onVideoShared goes through mActivity, a weak reference that onDetach clears unconditionally. The comment on onDetach says it is shared, so it is probably static. With two instances of this fragment, detaching one wipes the reference the other still depends on, and the surviving screen's share quietly does nothing. The reference may also point at another instance's host, so share could fire on the wrong title fragment.

I'll have onVideoShared use getActivity() and check that it is a FeifanDetailActivity before reaching mTitleCompFragment. That keeps the silent skip when the fragment is detached or the title fragment is missing. Making the field per-instance might look simpler, but other code may rely on it, which I still need to check. So I keep it and only narrow onDetach: it clears the reference when it points at this fragment's own host. A test should open two detail screens, close one, and confirm share still opens on the other.